The activity screens send screen views through single-letter analytics calls, a tracker method `a(...)` and a builder `e.c().a()`, and build interstitial ads with fully qualified class names. It is hard to tell what this code does. The calls should use the readable public Google Play services API so the code is easy to maintain. Tracking and ad behaviour must stay the same.

In AnimalAct, onStart currently calls the tracker's `a(...)` with "Screen Name" plus logTag, then sends `new e.c().a()`, importing `com.google.android.gms.analytics.e`. These names are unclear. From their use they probably map to setScreenName, a screen-view hit builder, and build. I will write them as setScreenName and HitBuilders.ScreenViewBuilder().build(). The screen name string stays "Screen Name" + logTag, and super.onStart() still runs last. The interstitial at position 7, skipped when isAdFree is set, keeps its logic. It just uses an imported InterstitialAd instead of the fully qualified name.

The same rename belongs in the sibling activities: AnaramAct, CountAct, VehicleAct, FruitsVegitableAct, YtVideoListAct and ColorCustomActivity. AnaramAct also has adView.a/b/c in onResume/onPause/onDestroy, which become resume/pause/destroy. Other files probably need the same, and any remaining single-letter calls are worth a search. A test should check that each activity's onStart sets the expected screen name and sends one screen-view hit. It should also check that interstitials still load only at the given index for non-premium users.